The clima tutorial screen keeps its view binding after its view is torn down. When the fragment sits on the back stack, the old view hierarchy stays in memory until the fragment itself is destroyed. The binding should be released with the view, and the doc comment should say so.

Today `_binding` is documented as valid until `onDestroy`, so it outlives the view. A fragment's view can be destroyed while the fragment instance survives, for example after navigating forward with this screen left on the back stack. In that window the binding still points at the dead toolbar and other views, which leaks them. Hooking `onDestroyView` matches the view lifecycle exactly. There I call `super` and then null `_binding`. When the user comes back, `onCreateView` builds a fresh binding. I also correct the comment on `binding` to name `onDestroyView`.

The main risk is ordering. `onDestroyView` runs before `onDestroy`, so I need to check whether the existing `onDestroy` override reads `binding`. If it does, it will now throw `NullPointerException` and must use `_binding` or move its work. The same applies to any delayed callback that might touch `binding` after the view is gone. A test should move the fragment to CREATED and back to RESUMED and confirm the toolbar's back navigation still works. It should also confirm the old view is no longer referenced.